JsonConverter refers to OkGo's converter interface and its method through short, unclear names (com.lzy.okgo.c.a_2 and b) that are not OkGo's real public API names. It should implement OkGo's public Converter API under its real names so it compiles against the library and keeps parsing responses the same way.

Right now JsonConverter implements com.lzy.okgo.c.a_2<T> and overrides a method named b(Response). Its logic picks the explicit Type first, then the Class, and with neither it falls back to the subclass's type argument. The trouble is the names. They don't match OkGo's public API, which is com.lzy.okgo.convert.Converter with convertResponse. The callbacks that delegate to it use the same unclear style, for example com.lzy.okgo.b.a_2 and response.d(), so the whole set needs renaming together.

I'll switch the interface to com.lzy.okgo.convert.Converter<T> and rename the override to convertResponse, leaving the parsing body alone. TypedJsonCallback calls new JsonConverter<T>(...).b(response), so it has to move to convertResponse in the same pass, otherwise it won't compile. I'll still need to search the project for any other callers of JsonConverter.b. A test should confirm that parsing with an explicit Type, with an explicit Class, and with a concrete subclass type argument gives the same results as before.